When the CD start routine in WebscanCdFunction falls back to the general protocol path, it ignores that path's result and always reports success. An ECU that never answers (for example, a SYM ECU silent on the service-data request) therefore shows no communication-failure message. The failure should reach the caller.

In WebscanCdFunction two pre-start methods call PreStartCdGeneral() in three places. One is the plain else branch. The other two are inside the protocol-specific handling, for partial-protocol requests and for other protocols. All three discard the returned value, so execution reaches the closing return 1 and the caller treats the start as successful even when the general path failed. The fix is to return PreStartCdGeneral()'s result directly at each of these spots. That propagates whatever status the general path produces, and the specific-protocol branches keep their own return 1. I won't add separate error handling here, because PreStartCdGeneral already encodes the outcome.

WebscanSfFunction has the same pattern and needs the same edit. So does WebscanRefFunction with PreStartRefGeneral. A test should open service data on a SYM ECU that goes silent after the initial exchange. It should then assert that the communication-failure dialog (text 197) appears and that the service-data list stays empty.